HomeFragment's ad lifecycle calls use safe calls on `binding.adViewBanner` as if the banner view could be missing. This hides the layout's actual contract and adds noise. The banner calls should read as plain calls, matching the lint-style cleanup going on across the app's fragments.

In onPause, onResume and onDestroyView, HomeFragment calls pause, resume and destroy on `binding.adViewBanner` through `?.`. The comments assume a banner is always there. It is paused before super, resumed after super, and released before `_binding` is cleared. If the generated binding types `adViewBanner` as non-null, probably because the view exists in every layout variant, then the safe call is redundant. It also suggests a null case that cannot happen. I will make these plain calls. ResponseFragment gets the same treatment, so both fragments stay consistent.

I keep the ordering. Destroy must still run before `_binding = null`, because `binding` cannot be read after that. I leave `currentNativeAd?.destroy()` alone, since that property really is nullable. I still need to check that every layout variant for this fragment, such as qualifier folders, declares the banner. If any variant lacks it, the field becomes nullable and this won't compile. A build that passes is the real check, plus a quick pause/resume/rotate run to confirm nothing regresses.